The data-binding classes in the app override the framework's lifecycle hooks through short names (I, C, l, i0, c0, o0, d), which makes them hard to read and maintain. They should use the standard ViewDataBinding names so anyone familiar with data binding can follow them.

MessageBoardBinding overrides I() to set pendingFlags to 0x2, invalidate the included statusBanner and call i0(). It overrides C() to report pending work from its own flags or from statusBanner.C(), and l() to clear the flags. These are the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to those names and keep every body as it is, including the 0x2 value and the delegation to statusBanner. Adding wrapper methods under the new names is not an option. The overrides have to line up with what the base class declares, and statusBanner's methods get the same rename.

The same rename has to happen at once in the sibling bindings (LoginBinding, CalendarBinding2, ShiftInfoBinding and others) and in the shared base classes. Otherwise the @Override annotations break. Some constructors still call I(), and comments still mention C() and l(), so those need a look. A test should build the binding, check hasPendingBindings() is true, run executeBindings, then check it reports false unless the banner is still pending.